Scenario tests build each scenario by calling its constructor directly and passing a node type such as BTS by hand. Production code builds scenarios through the scenario factory, which creates them differently. Because the two paths differ, the tests can pass while the real wiring is broken. The tests should build scenarios the way the application does, so that they cover that real path.

Today FrequencyDifferenceSaverTest's saver() helper calls the FrequencyDifferenceSaver constructor directly. It passes the bts connection, a FileTransferAdapter, the reporter, NodeType.BTS and the "filter"/"data" strings. The Javadoc above the helper already says it mirrors how ScenarioFactory.create(ProgressReporter, FileTransferService, String, String) builds the saver. That is only a claim, and it can drift: if the factory picks a different node type or adds setup, the test would not notice. The other scenario tests have the same problem. PerformanceFileHandlerTest even builds and wires its own PerformanceFileReceiver, with a file resolver and a status listener, by hand.

I'll make the helper call new ScenarioFactory(bts).create(reporter, new FileTransferAdapter(), "filter", "data") and cast the result to FrequencyDifferenceSaver. That lets the tests keep inspecting the concrete type. The cast also pins down that the factory's overload really returns a FrequencyDifferenceSaver. Once the helper no longer passes NodeType.BTS, its import goes away. The same change applies to each sibling test, using that scenario's own factory overload. Each test's existing assertions on replies and events stay as they are, so they check the factory-built object.